The memo/schedule list screen still uses the old field and method names of the shared item, todo and repeat-rule model classes, and those names are being retired. Some of them describe the data poorly: a boolean called hasAlarm is really a general per-item flag, and period and state actually hold ready-to-display text. The list screen needs to follow the model's current naming so the project builds and reads consistently. Nothing the user sees should change: the same items, colours, flags, period labels, state labels and repeat handling should come out as before.

Right now this activity fills its list items from calendar cursors and the planner event loop. It sets aditem.hasAlarm from a local hasAlarm, or item.hasAlarm from cursor column 7 compared to 1. For todos it copies the repeat string from cursor column 4 into todoInfo.repeat, builds a "%02d.%02d~%02d.%02d" label into todoInfo.period, and looks up todoInfo.state from the states array. It then feeds todoInfo.repeat to RepeatRule.parse and branches on getKind() == 1. The model side has renamed these members, so every one of these uses needs to point at the current name: marked for the item flag, repeatConds for the raw rule string, periodText and stateText for the display strings, and getMode() on RepeatRule.

I am going to do a straight rename at each place the member is used. I don't want an alias or a compatibility getter on the model. Two names for one value would keep the confusing meaning alive and let the old spelling creep back. The values and expressions stay exactly the same. Column 7 still turns into the flag through == 1. The date arithmetic (endDateKey % 10000 / 100 and endDateKey % 100) is untouched. The null check before parsing the repeat string stays in place, so todos with no rule still skip the repeat block. The lazy creation of repeatInfo and repeatCalendar is also untouched. One thing to watch is that getMode() keeps the same value meaning that getKind() had. Otherwise the == 1 comparison would quietly pick a different branch. I still need to check that in RepeatRule.

Other screens and the widget are moving to the new model names at the same time, so I'll search the project for leftover uses of the old names. A test should pin down that a todo with a repeat rule still gets its recurring dates expanded, and that one without a rule doesn't. It should also check that the period and state labels keep their current format, and that an event whose column 7 is 1 still ends up flagged.